Pressing back on the HTML section screen opens the first section in the list, as if it had been tapped. Back should instead leave the previously shown section in place, while tapping a section should still open it. The first section should not be opened by accident.

Today PhoneGapResultHandler.openSection hands the raw layout index to activity.setResult and finishes. MainActivity's onActivityResult, for request code 9001, passes resultCode straight to SectionList.getSection and opens that section. Back finishes the activity with RESULT_CANCELED, which is 0, so it looks exactly like a tap on index 0 and reopens the first section. I could stop back from reaching the default result here, but a cancelled return with code 0 is normal Android behaviour and probably happens on other exit paths too. The clean fix is to move picked indices out of that range by offsetting them from Activity.RESULT_FIRST_USER.

The receiver has to change at the same time. MainActivity should open a section only when resultCode >= RESULT_FIRST_USER and subtract the offset first. Anything lower, including the cancelled case, should just leave the current section. The hasLastItem call still runs either way. A test should check three things: tapping index 0 returns RESULT_FIRST_USER and opens section 0, a higher index maps back correctly, and back opens nothing. Any other code that calls setResult for request 9001 probably needs the same offset, which I still need to check.